The receipt camera screen no longer builds against the code around it, and it misbehaves in a few places. The Java capture callbacks and the screen-state handler cannot reach the fragment's camera fields and methods. The fragment also calls things that are not there any more: the binding's `layout` property, the error reporter, and some unclearly named result contracts and Glide transforms.

Photos taken with the camera show up unrotated in the preview. Receipt state keeps being collected after the view is destroyed, and back should simply close the screen.

The screen should compile again, preview photos upright, and touch its views only while they exist.

Right now ReceiptCameraFragment is an internal class with its camera state kept private. That includes captureSession, cameraDevice, backgroundHandler, previewRequestBuilder, previewRequest, captureState and cameraOpenCloseLock. The Java collaborators (StillCaptureCallback, UnlockFocusCallback, ScreenStateHandler) reach the fragment through static bridge helpers such as _access$captureStillPicture and _access$unlockFocus. StillCaptureCallback also writes fragment.captureState directly. That cannot work against a private Kotlin property. I'll make the class public and mark the shared mutable fields @JvmField so Java sees plain fields. The methods the callbacks need become public: captureStillPicture, runPrecaptureSequence, unlockFocus, createCameraPreviewSession, openCamera, stopBackgroundThread and updateOverviewItemsStatus. The callbacks then call them directly.

I could keep everything private and hand-write bridge functions. But that duplicates every entry point and is exactly the indirection that is breaking now. Kotlin helpers like CameraControlClickListener only need internal access, so initialConstraints, the two launchers, hasStoragePermission, showCapturedImage and loadLastGalleryImage become internal rather than public.

Several references are stale. The binding exposes root, not layout, and that affects onCreateView, the constraint clone and the click listener's applyTo. The two launchers use contracts with unclear names. The click listener launches cameraPermissionLauncher with a PickVisualMediaRequest for images only, so that launcher needs ActivityResultContracts.PickVisualMedia. The storage one needs RequestPermission. Both keep forwarding to ActivityResultHandler with indices 0 and 1. The rounded-corner request gets CenterCrop. The comparator becomes SizeAreaComparator, and the session callback becomes CaptureSessionStateCallback. The interrupted-lock path logs through AppLoggers like the neighbouring catch blocks, since ErrorReporter goes away.

hasStoragePermission needs a block body. An expression-bodied function with an inferred type cannot contain `return false`.

State collection currently runs in the fragment's lifecycleScope, so it outlives the view while still writing to binding. I'll move it to viewLifecycleOwner.lifecycleScope and delegate to the collectReceiptState extension. That extension uses flowWithLifecycle and collectLatest and handles three things: closeScreen, updateOverviewItemsStatus, and loading to show or hide the lock screen. The old when block also drove openCamera on PERMISSION_GRANTED and showCapturedImage on CAPTURED_IMAGE. Those paths now have to come from elsewhere: the permission handler, and a dedicated CapturedImageListener replacing the inline image listener lambda. I still need to check that both are actually wired.

Back press now calls closeCurrentFragment directly instead of sending HardBackNavigation. The RefreshUI dispatch after a still capture goes away, and that callback just unlocks focus. The companion extends ReceiptFragmentFactory, probably so callers keep creating the fragment the same way; I should confirm its members don't clash with the companion's size helpers.

Camera captures arrive with an EXIF rotation that the preview ignores. showCapturedImage gains a rotationDegrees parameter defaulting to 0, which is the value gallery images pass. It still scales to width 1024 with the same aspect ratio. It then rotates the scaled bitmap only when the angle is non-zero, so the 0 case does no extra allocation. A 90 or 270 rotation swaps the dimensions, so a 1024x768 image becomes 768x1024.

Tests should pin down several things:
- showCapturedImage leaves a 0-degree bitmap at 1024 wide, and swaps width and height at 90.
- hasStoragePermission returns false with no context.
- A back press closes the fragment.
- State emitted after onDestroyView does not touch the binding.
- The Java callbacks call captureStillPicture right away when the AF state is absent, and drive captureState to 4 and call captureStillPicture when AE has converged.